The bus routing engine class and its static helpers have opaque, overloaded names like O.W, O.L and O.l. Call sites in the bus router and its helper classes are hard to read and easy to mix up. Give them descriptive names without changing routing behaviour.

In the edge router, routeEdge and the reversed-edge path both call O.W(orig, newEdge, context) to tie a new edge back to its original. placeLabels reads O.l into noAggressiveInlining. The same O.W name is also used elsewhere for shared-edge counts, compatibility checks and vertical extents, so a reader can only tell which one is meant by its argument types. I am renaming the class to BusRouting and giving each helper a name that says what it does: link, flag, usesQueue, weightOf, sharedEdgeCounts, mayJoin, horizontalExtent and so on.

The new link takes only the original edge and the new edge. I still need to confirm the helper never used the context before I drop that argument. This is a rename across the package, so every holder of an O engine field has to switch types together, including the builder, subgraph, filters, node maps and comparator. A test should pin down that routed edges still map back to their original edges, including reversed ones, and that the layout output is unchanged.